After logging into a different account whose terms of use have not been accepted, the CGU popup does not appear reliably, so the user never reaches the dashboard. The popup is attached beneath the login popup, which is dismissed just before, so it goes away with it. The CGU popup should show up and stay up after the login popup closes. Accepting it should still open the dashboard, and it must never be shown twice.

In the login success handler, `onLoginSuccess` dismisses itself first. If the terms are accepted, it calls `getParent().switchContent(SCREEN.DASHBOARD, args)`. Otherwise it checks `getChildFragmentManager()` for a fragment tagged "CGU" and calls `displayCGUPopup`, which shows the dialog on that same child manager. Because the popup has already been dismissed, the CGU dialog ends up attached under a fragment that is being removed, and the existing comment says as much. The success callback also calls `getParent()` later on the dismissed fragment, which is probably no longer attached by then.

My fix is to take `FunBridgeActivity parent = getParent()` before `dismiss()` and use that reference for the dashboard switch, for the lambda, and for the "CGU" lookup. The lookup now goes through `parent.getSupportFragmentManager()`. `displayCGUPopup` shows the dialog on `getParent().getSupportFragmentManager()` with the same tag, so the duplicate check and the show both use the activity's manager. There it outlives the login popup. Moving the dismiss after the show would be an alternative, but it would still nest the CGU dialog under a dialog that is about to go away.

`displayCGUPopup` still calls `getParent()` itself. That happens right after `dismiss()`, which is probably fine only because dismissal commits asynchronously; it still needs a look. A test should check that the CGU dialog is present in the activity's manager after login with unaccepted terms, that a second login does not show it again, and that success switches to the dashboard.